When an SDUserNameView first shows a noble user's nickname in that user's noble colour and is then given plain text, such as a normal user in a recycled list row, it can later be repainted in the old noble colour. Plain text should reset that stored colour so old colours don't come back.

When noble colouring is on and the noble info has a nick colour, the view stores that hex in customColorHex and paints tvNickNameCustom with it. The comment there says the field is never cleared, and setDefaultColorAndRefresh keeps using it. The plain-text setText path sets the text and its own textColor but leaves customColorHex alone. So after a noble name is followed by plain text, the next default-colour refresh probably brings back the earlier user's colour. This is most likely seen when views are reused.

The smallest fix is to clear customColorHex in the plain-text setText, next to where it applies its own colour. That makes "plain text means no custom colour" true in one place. The other choice is to make setDefaultColorAndRefresh check more state, but that would spread the rule around. I'll also update the comment at the assignment so it names the one place that clears the field. A test should show a noble-coloured name, then plain text, then trigger setDefaultColorAndRefresh, and check the colour is the default, not the noble one.